When settings are stored on load, the check that runs after the two save prompts does not reflect what the user chose. The second area's go-ahead depends on an encryption setting rather than on that area's own answer, and the field names suggest the opposite of what they mean. Settings should be stored only when each area is unchanged, saved or discarded. Cancel in either prompt should stop it.

Right now `actionPerformed` calls `Window.confirmSave` for "Matrix" with `Window.configDir` and `Window.dirtyPrimary`. It calls it for "Matrix Reloaded" with `Window.currentFile` and `Window.dirtySecondary`. Then it re-reads the static fields, because the flags go in by value, and stores the settings only if `(dirtyPrimary || firstModified) && (dirtySecondary || encryptEnabled)`. The second clause is the real fault. `encryptEnabled` is not an outcome of the second prompt, so a cancelled second area can still pass. On top of that, "dirty" is used where the condition actually means "unchanged or saved", and the file arguments carry names that do not say which area they belong to. I want one pair of fields per area: the file, an unchanged-or-saved outcome, and a discarded outcome. The condition then reads symmetrically for both areas.

I could make `confirmSave` return its result instead, but that touches every caller's structure. Keeping the re-read of static fields, only correctly named and paired, is the smaller step. The same condition, or its two halves, is copied into `CloseAllListener`, `ExitButtonListener` and the three Matrix*Listener classes, so they all have to move together. The three Matrix*Listener classes also pick the second branch on `hasSelectionInArea1`, which should become a second-area active check. I still need to confirm that `confirmSave` in `Window` sets the new fields on Yes, No and Cancel.

Both prompts still run even if the first one is cancelled, and both still receive the first text pane. Tests should pin down three things. Cancel on either side stores nothing. Discard on both sides stores the settings. Two untouched areas store them without blocking.